When a user picks a city, the home header shows that city's name, but the feed below it does not follow the choice. It should: after choosing a city, the first feed item should be a diary from that city. This keeps the feed consistent with the selected location.

Today the city-choice test in CityChoiceTest only checks that tab_doc_list_city_tv1 shows the chosen city. Nothing checks that the home feed reloads for that city, so the feed can go on showing the old city's content without any test failing. The production side, meaning how the feed picks up the selected city, probably needs changes in the home fragment or its data loading. That code still needs a look.

For the test I want to reuse what HomeTabTest already offers. It has a way to get the feed RecyclerView for tab 0, and a helper called layOut that measures and lays out the view at a fixed size. I will make layOut package-visible instead of private rather than duplicating it. Since the data loads asynchronously, the check goes inside standIn.await. Each time through, it lays out the feed and finds the view holder at adapter position 1. Position 0 is probably a header. Then it checks whether home_item_title starts with the city name. The check has to treat a null holder as "not yet" rather than as a failure.